The tax calculator's first screen validates the monthly salary, remuneration and royalty fields. On bad input it shows its warning through an unclear ToastUtils.c call, and other screens use other cryptic toast names. The validation toasts should use the same clearly named short-toast call as the rest of the app, so that they read consistently and are easy to maintain.

TaxAvtivity's submit handler returns early on a fast click. It then checks that salaryInput is not empty and is numeric. The remuneration and royalty fields are optional, so each is checked only when it has content, using TextUtils.isDigitsOnly or TaxTool.isNumber. Every failure path calls ToastUtils.c with a field-specific message. The name "c" says nothing about what it does. The same project-wide move brings TaxSecondAvtivity, BarrageActivity, MainActivity and the converter fragments onto ToastUtils.showShort, so this screen should follow.

I'll swap each ToastUtils.c call for ToastUtils.showShort and keep the message text and the validation branches exactly as they are. The import here probably needs a look so that ToastUtils resolves to the blankj utility class the other files now use. I could route the calls through the new ToastHelper.show wrapper instead. Calling showShort directly matches the sibling tax and barrage screens, so I'll do that.

A test should check that each invalid field still produces its own message and that valid input still reaches the else branch, which stores values in TaxTool statics and calls finish().